On a fresh install the player screen does not build and save its playlist, and a launch that asks to auto-play a track does not play it. The app should start cleanly from nothing, and the start-up smoke test should run the services the screen starts.

At present the start-up test builds the launcher activity and then only idles the main looper. That lets posted work run, but it never runs the services the screen starts, so the test never exercises the playlist load, expand and save that a first start triggers. The fresh-install bug lives in that path. Playlist.hasSavedPlaylist asks whether the file already exists, so the first start never counts as a screen with a saved list. The fix makes it true for the player screen whether or not the file exists yet.

In the test I swap the looper idle for AppHost.runServices(), which the other tests already use. The Looper import is then unused. The test should still collect the decor's texts after the services have run. This way it covers a real first start and not just a launched activity.